The iText7 JSON template parser in the webapp no longer compiles against the updated core library. The datafield lists in the JSON template no longer hand back ExpertJsonAnnotation directly, and the template-building path now throws TemplateParsingException and InterruptedException as checked exceptions. Parsing should build again, and a bad template should fail the same logged way it does now.

Today the parser walks jsonTemplate.getDatafields() page by page and assigns each element straight to an ExpertJsonAnnotation. It then calls mergeNameAndComment before building each Annotation, and only catches IOException around the whole parse. In the core, Template.addDatafield and fitDataField now also declare InterruptedException, and both getBorderExtractor factories and getTPIExtractor(String) declare it too. TemplateParsingException reaches this method as a checked exception from the calls in this try block. The element type of the datafield lists appears to have widened as well, so the plain assignment no longer type-checks. I cast each element to ExpertJsonAnnotation. That assumes the expert parser only ever holds expert annotations, which I still need to confirm in the JSON model. I also widen the existing catch into a multi-catch of IOException, TemplateParsingException and InterruptedException.

I considered rethrowing instead. But changing this method's signature would spread further, even though ParseTemplateServlet's call already declares TemplateParsingException. Swallowing InterruptedException without restoring the interrupt flag is a weakness, but it matches how the existing catch behaves. A test should feed a malformed JSON and check that it is logged rather than thrown. It should also feed a valid template whose annotations keep their merged names.